The Robolectric UI tests spread their navigation helpers across more than one place. Tests that open a screen from a home-screen tile go through a `Tiles` class. Others, like the complaints and Form 8 tests, still build `NavigationDrower` by hand, click a tile, wait for the inner card and click it, or keep private copies of helpers such as `logIn`, `track` and `select`. Writing a new test means first working out where each helper lives, and the copies can drift apart. Tests should reach all shared navigation and query helpers through one common place.

This gallery test calls `Tiles.open` to start from the home screen. It passes a tile id and an inner card id, such as `R.id.cv_info_complaint` with `R.id.ll_gallery`, and gets back the activity it expects. It calls `Tiles.next` to follow the activity the current screen started, and `Tiles.shows` to check that some text is on screen. It already uses `Host.waitUntil` for polling, so it imports both classes. The blog half works the same way through `R.id.cv_facilities_at_polling_booth` and `R.id.ll_read`, and then checks the detail screen and the image intent.

The trouble is fragmentation rather than a bug. `Host` already owns login, backend start-up and waiting. `Tiles` owns home-screen navigation. Other tests repeat that navigation inline, so `ComplaintsTest` and `Form8Test` each build `NavigationDrower`, click a tile, wait for the card and click it. `ComplaintsTest` also keeps its own static `logIn(Intent, String)`, `classOf`, `track` and, probably, `select`. I want `Host` to be the single entry point, with `open`, `next`, `shows`, `tap`, `select`, `text`, `alert`, `track` and an intent-based `logIn` alongside the existing helpers. I could keep `Tiles` and have it delegate to `Host`, but that keeps two names for the same thing, so I would rather fold it in and delete it. Putting everything in a shared base class would be another option, but these tests are plain classes run with `RobolectricTestRunner` and already call `Host` statically, so static methods fit the existing style.

In this file the change is mechanical. I drop the `Tiles` import and switch each call to `Host`, keeping the arguments and the expected classes as they are. Elsewhere, every `Tiles.open`, `Tiles.tap` and `Tiles.shows` in `InfoScreensTest` moves to `Host`. The complaints and Form 8 tests drop their hand-rolled navigation and private helpers in favour of static imports from `Host`, which leaves some imports (`Spinner`, `Robolectric`, `NvspLogin`, `ShadowAlertDialog`) unused. I still need to check that the three `logIn` overloads on `Host` can coexist, one taking a mobile string, one taking an `NvspLogin` screen plus a mobile string and one taking an intent plus a mobile string, and that nothing else references `Tiles` before I remove it.

No new behaviour is under test, so the assertions themselves should stay as they are. The gallery test should still see three images, land on pager item 1 with the wheelchair caption, and not show `menuShare`. The blog test should still flip from two pages to three, open the Braille detail and start the zoomable image intent. If these tests and the other moved suites pass unchanged after the move, the consolidation has preserved behaviour.